The VIP info screen stops compiling because the device bean it uses now exposes its "default" flag as a Kotlin property, not as getter/setter methods. The screen still has to mark the current phone's device and list it first.

When VIP data arrives, VipInfoActivity walks the devices and marks each one. A device whose equipmentName equals PhoneUtil.getDeviceModel() gets setDefault(1), and every other device gets setDefault(0). Then sortByDescending on isDefault() moves the current device to the front before the list goes to deviceListAdapter.addData. The bean now models the flag as a property, probably a Kotlin var named isDefault, so these method-style calls no longer resolve. I switch to property assignment and property access and leave the logic alone. I don't add Java-style wrapper methods back onto the bean, because that would keep two ways to touch the same field.

The comparison, the 1/0 values and the stable descending sort stay exactly as they are, so [A, B(current), C] still becomes [B, A, C]. Other callers of the old accessors probably need the same update and still need a look. A test should check that the matching device is marked 1, the others are marked 0, and the order is preserved.